Logging across the app, including ActionManager's recordAction, still goes through the old Logger2 class in com.vivo.common.log. We want every call site moved to the shared CommonLogger facade so logging is consistent in one place, with messages, tags and levels unchanged.

ActionManager.recordAction logs a warning through Logger2.w when there is no application context, and a debug line through Logger2.d after it bumps the per-action count and timestamp in SharedPreferences. The project is moving off Logger2 and onto CommonLogger, which sits in the same com.vivo.common.log package. Many other classes, such as SubscriberLocal, CouponLayerController and InfoDispatcher, are being moved the same way, so this file has to come along too. If it kept Logger2, it would hold back removing that class.

The switch is the import plus the two calls. The tag, the message strings and the log levels stay exactly as they are. The early return on a null context, the count increment and the apply call are untouched. I still need to check that CommonLogger offers the same w and d signatures. There is no behaviour to pin down in a test beyond a clean compile with no Logger2 references left in the file.